Generating diagram site pages leaks input streams. Each time the diagram site JS or HTML is built, the template stream from SiteTemplateUtil is read into a string and then never closed. On projects with many processes this piles up open handles, which can exhaust resources or lock files on some platforms. The template streams should be closed once they have been read.

Right now replaceJS and replaceHTML each pass the result of SiteTemplateUtil.getDiagramSiteJSTemplate() or getDiagramSiteHTMLTemplate() straight into IOUtils.toString. That reads the stream to the end but does not close it, and nothing keeps a reference, so the handle stays open until garbage collection, if ever. replaceJS runs per process, so the leak grows with the number of processes. The fix is to open the template in a try-with-resources header and read from that variable. Both methods already have a try block, so this only changes the header, and the existing catch handling stays as it is. I prefer this to an explicit close in a finally block because it closes the stream on every path, including an exception during the replace calls, with no extra code. The returned stream from IOUtils.toInputStream is a separate in-memory stream, so closing the template does not affect it.

An exception thrown by close() now goes to the existing catch. I still need to check that the catch is broad enough, probably IOException, which toString already forces. A test can wrap the template source in a stream that records close() and assert it is called after each generation.